The editor and code-maker test classes name each test after a job number: j24 through j36 in the editor tests and j37 through j39 in the code tests. The class comments carry the same ranges, like "(J24–J36)". These numbers point to a numbering scheme that a reader of the tests does not have. They also tie test names to an ordering that can shift, and the editor's reopen-and-resave test is already labelled j24 while sitting after j35. I want each test name to say only what behaviour it checks. Test reports should then read on their own, without reference to an outside list.

Today every test method in the editor jobs class starts with a job code. Examples are j25AddPhotoFromGalleryFileAndCamera, j30TransformSizePositionRotateFlip and j36NextRefusesEmptyCanvasThenOpensSliceSettings. The class Javadoc says it covers "The editor's jobs (J24–J36)". The code jobs class works the same way, with j37 to j39 and a "(J37–J39)" range in its comment. The part after the prefix already describes the behaviour well, so the prefix is the only thing that adds no meaning to a reader.

The need comes from where those numbers live. They refer to a job list kept somewhere else, so the names only make sense to someone who has that list. Order already breaks them: reopenSavedDesignAndResaveReplacesIt carries j24 but sits after j35 in the file. Anyone reading a failure report sees the number first and the meaning second. Any renumbering of the outside list would also force renames here with no change in behaviour.

I'll drop the "jNN" prefix and lowercase the first letter of what remains, so the names stay in normal camelCase. That gives names like addTextIsSelectedWithTextToolbar, sketchBecomesBitmapItem and undoRedoAndConfirmedClear. I'll also strip the ranges from both class comments, leaving "The editor's jobs through NewDrawActivity as the app starts and joins it" and the matching sentence for CodeActivity. The code suggests another route: keep the numbers and fix the out-of-order j24. That would still leave the names tied to a list outside the tests, so removing the numbers is the better fix. A further option is to rewrite the descriptive parts of the names, but I'm not doing that. They already read well, and a plain prefix strip keeps the change mechanical and easy to check.

Because the test bodies don't change, I'll check that no two names collide once the prefixes are gone. Each descriptive part is distinct across both classes, so they don't. JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, not by name, so renaming changes nothing about which tests run. The one ordering detail is that JUnit's default method sorter is deterministic but not alphabetical by prefix. I don't expect the execution order to matter here, since each test opens its own activity through open(null), open("1"), open("2") or Robolectric.buildActivity. Still, I'd keep an eye out for any shared state between tests.

Other places may mention these numbers. There could be other job test classes that use the same scheme, and there could be build filters, CI configuration or documentation that select tests by the old names, for example a pattern like "j3*". Those need a search, and the same prefix removal should go into any sibling test classes so the naming stays consistent. I won't assume what they contain until I've looked.

Nothing new needs testing, because this is a rename and every assertion stays as it is. The check is that the whole suite still compiles and runs the same number of tests as before, with the same results. It's also worth confirming that no reference to a jNN name is left anywhere in the project.